The text field code resolves `Brush` from the Compose graphics package. It should instead use the project's own `graphics.Brush`, which the other files touching this code are moving to. That keeps one `Brush` type across them and avoids type mismatches where brushes pass between files.

This file imports `androidx.compose.ui.graphics.Brush` next to other Compose imports such as `ContentDrawScope`, and whatever it does with a brush is typed against that class. Another file in the same area is switching its import to `graphics.Brush`. If this file keeps the Compose type, a brush built on one side probably won't fit a parameter typed on the other. So I drop the Compose import and bring in `graphics.Brush`, placing it in its own blank-line-separated group just above the other project-local imports like `input.OffsetMapping` and `input.TextFieldValue`.

Aliasing both types would just keep two `Brush` types around, so I am not doing that. I still need to check that `graphics.Brush` offers the members this file calls. I also need to check that the `ContentDrawScope` calls that take a brush (cursor drawing, probably) accept the new type, since `ContentDrawScope` still comes from Compose. A compile of the affected files is the main check, plus a test that the cursor still draws with the expected brush.